Saving a setting whose value contains an apostrophe fails. For example, a sender mail password like "it's2026", entered in the email configuration tab, is never stored, and only an error is logged. The same happens for the server IP value and the auto-print settings. Any text a user can type should be saved exactly as entered and come back unchanged after the configuration is reloaded. Today such values are lost without the user being told.

The global config writes build SQL by concatenating strings. The server-IP update, the insert and update branches of the generic global-config setter, and updateAutoPrintInfo all wrap the raw value in single quotes. A value with its own apostrophe closes the literal early, so the statement is malformed and executeSql returns false. In the global config writes the only sign of it is the logger.error line, while updateAutoPrintInfo just returns false, and the user's value is silently dropped. The fix belongs at the point where each value is spliced in. I pass it through escapeSql so a single quote becomes a doubled quote inside the literal. That keeps the existing executeSql(String, "Automation") calls as they are, with no wider rewrite of this class. I still need to confirm that escapeSql doubles quotes the way the database expects, and check what it does with a null value. Before, a null was appended as the text "null", and I don't want a new exception.

I leave the names alone: the config name in the WHERE clause and paraName, which is a column identifier. Those probably come from code constants, not user input, but the callers still need a look. Other places in this class that quote user values should be checked for the same problem. The test should type "it's2026" into the mail password field of EmailConfigTablem and fire FocusOut. Then it clears the in-memory password, calls initGlobalConfig, and asserts that getSenderMailPwd returns exactly "it's2026", with the quote stored once and not doubled.